The settings screen and a couple of neighbouring screens work, but their local names mislead anyone reading them. The stored API link is loaded into a variable called "test session". The handler text is read into a variable named after a "box make". The two loaded fonts are called "custom" and "textbox" even though one is simply the regular weight and the other the bold. Login has similar slips: a misspelled error-message method and a database helper named "Date". Please tidy these names so the code says what it does. Nothing the user sees or saves should change.

Right now the settings activity's onCreate loads two Typefaces from DroidSerif-Regular.ttf and DroidSerif-Bold.ttf into locals called CustomFont and TextboxFont. It then hands CustomFont to every label and edit box, and TextboxFont to the save and cancel buttons and the heading. So "TextboxFont" is not even used on text boxes; it is just the bold face. The field lStrTestSession holds whatever mDataHolder has under "websrevicelink" and is shown in txt_currnetApilink, which makes it the current API link, not a session. In the save handler, the text from edt_Handler goes into lStrEdtBoxMake. It is used both to build the ".ashx" link and as the value stored under "Handler". The name has no link to a handler at all.

None of this is a functional fault. The trouble is that each misleading name sends a reader looking for a test session or a box make that does not exist. I want the names to state the role: typefaceRegular and typefaceBold for the fonts, lStrApiLink for the loaded link, lStrEdtHandlerName for the handler input. That last one matches the existing lStrHandlerName field and the edt_Handler widget. The fonts are loaded the same way in the running stages activity, so I give them the same two names there. That keeps the convention consistent across screens, and a later move into a shared helper would not have to reconcile names.

I am deliberately not touching the preference keys, even though "websrevicelink" is misspelled. The comment above the reads says those keys must match what btnSave writes, spelling included. The values also persist through mDataHolder, probably across restarts. Renaming the key in both places would still orphan links already saved on devices, and the fields would open empty. A key migration is a separate decision. The same restraint applies to widget ids like txt_currnetApilink. They come from the layout, and renaming them means touching resource files for no behavioural gain. I also leave the toast text alone, since it is user-visible and outside a naming cleanup.

In the login activity the same kind of tidy-up applies. AndroidlStrDeviceId becomes lStrAndroidDeviceId to follow the lStr prefix used beside it. mdbAssyDate becomes mdbAssyData to match its type dbAssyData, and ErrorMessgaesMthd becomes ErrorMessagesMthd. Two of these are not purely local. The device id field is public, so other classes could read it by name; I still need to search the project for references. The method rename has to cover its declaration as well as every call site, in both the click handler and the async task's post-execute path. The background task that calls GetSiteConnectionDetails must pick up the new field name too, or the build breaks.

The risk in a rename like this is missing an occurrence. In Java that fails compilation rather than silently misbehaving, except where a name appears inside a string. So I check that none of the renamed identifiers appears in a string key or is looked up reflectively. The keys read and written by the settings screen are unchanged string literals. That means "IpAddress", "ApiName", "Handler" and "websrevicelink" keep working exactly as before.

Since behaviour should be identical, a test should pin down what the renames must not disturb. Saving with an IP, API name and handler should store the link as "http://" plus the IP, "/", the API name, "/", the handler and ".ashx" under "websrevicelink". The three parts should be stored under their own keys. Reopening the screen should then show that same link in the current-link view. On login, an empty stored IP should still produce "Please Insert Settings" through the renamed error method.